HomeSearch toggles its history and result panels with bare integers 8 and 0 instead of the named visibility constants, so readers need a comment to know which is hidden. Use the framework names so the intent is readable and matches the other screens.

In applyTagSearch, HomeSearch hides historyLayout with setVisibility(8) and shows resultLayout with setVisibility(0). In resetSearch it does the reverse before re-requesting the hot-search and search data. A comment explains that 8 and 0 are View.GONE and View.VISIBLE, which shows the magic numbers already confuse readers. I will replace the literals with View.GONE and View.VISIBLE. The values are the same, so the behaviour does not change: the same panels hide and show, and loadData and the two requestData calls run exactly as before. The class implements View.OnClickListener, so View is probably already imported. That still needs a quick check.

The explanatory comment now just repeats the code and could be dropped. The same clean-up goes through SellCarDetails, HelpFindCarTwoActivity and EditAddressCallback, where it replaces toast durations 0 and 1 and the GONE literal with the named constants. A test only needs to confirm that after applyTagSearch the history layout is gone and the results are visible, and that resetSearch flips them back.